The message providers and other classes annotate parameters with an unclear annotation, `androidx.annotation.g0`. It says nothing to readers and is not the standard nullness annotation. These parameters should use the standard AndroidX non-null annotation so their intent is clear and lint and IDE checks recognise it.

Right now HouseDetailMessageProvider imports `androidx.annotation.g0` and puts `@g0` on the `View` parameter of `createViewHolder` and on the `HouseDetailViewHolder` constructor. The name gives no hint of meaning. In context it is probably meant as a non-null marker, since these views come from inflation and are dereferenced right away through `findViewById`. The fix is to import `androidx.annotation.NonNull` and swap it in at both sites. Nothing at runtime changes, because these annotations only feed static analysis.

The same odd pattern turns up across the project: `@g0`, `i.c.a.d_2`, a `common.annotations.nullness.NotNull`, and leftover `android.support` imports. I plan to settle them all on `androidx.annotation.NonNull` rather than bring in another annotation library, because the code already uses AndroidX. The risk is mostly compilation, so the check is a clean build with no stray imports and lint recognising the nullness.